The analytics component provider still refers to the old component packages and event-sync property names. The app-scope component now lives in app.di3, the debug component in app.di6, and EventSyncComponent exposes its scheduler and sender under new names. The provider should build AnalyticsComponent against these current types and properties, so analytics events keep reaching zenbebex and Firebase.

AnalyticsComponentProvider imports AppComponent from appscope and declares networkProvider with debugscope.AppComponent. A comment explains that these are two distinct types that share a simple name. When building the analytics component it reads sessionProvider.get().eventDispatcher and eventUploader. The component classes have moved to app.di3 and app.di6, and the event-sync component's properties are now called zenbebex and eventSender. So the old references point at names that probably no longer resolve. AbtFeaturesFactory handles the same clash by importing app.di6.AppComponent under an alias. Here I keep the fully qualified form for the second type instead, because it is used in only one declaration. The comment stays, reworded to name the new packages.

Nothing about wiring or ordering changes. Only the imported package, the qualified type, the comment and the two property names differ, and they still feed scheduleInteractor and sendNowInteractor. Other users of the old packages or property names probably need the same update and still need a look. The new Robolectric test builds AnalyticsComponent directly from sync.zenbebex and sync.eventSender. It should pin down that a screen event and a common event are both stored by zenbebex and logged under the FirebaseAnalytics tag when debug is off, and that this does not happen when debug is on.